When the focus list on the message focus screen is refreshed while a focus/unfocus request is still in flight, the success callback uses the stale tapped index. It can flip the wrong row or go out of range. After a refresh, a late success should leave the reloaded list alone.

Right now `onChangeMsgFocusStateSucc` calls `mAdapter.onChangeFocusState(changeFocusItemIndex)` with whatever index was saved when the user tapped. `clearData` empties the adapter through `onClearMsgFocusList`, and the base class then reloads. Nothing resets the saved index. If the response arrives after a clear, the index points into a list that now holds different rows, or fewer. So a late success either toggles the focus state of an unrelated row or indexes past the end. The reloaded rows already reflect the server's state, so the right move is to do nothing.

I'll reset `changeFocusItemIndex` to -1 inside `clearData`, next to the adapter clear. The success handler will return early when the index is negative. This relies on -1 never being a valid tapped position, which holds for adapter positions. I should still check whether a failure callback or other paths read the index. A test should cover two cases: tap, clear, then deliver success, and no row changes; tap and deliver success with no clear, and the tapped row still flips.